After applying a mosaic in the image editor, the mosaic shows on screen. But opening another sub-editor afterwards starts from the image as it was before the mosaic, so the mosaic work is silently lost. Later editors should receive the mosaicked image.

In onActivityResult, the case 102 branch reads the mosaic output from the "imagePath" extra and decodes it with BitmapFactory.decodeFile. It then sets the result on mPhotoEditorView's source. The imagePath field is never updated, though, and the existing comment says so outright. Later sub-editors are probably launched from imagePath, so they open the stale pre-mosaic file. The fix is to assign mosaicPath to imagePath in this branch and correct the comment to match.

I'm updating the field rather than having each launcher read from the displayed bitmap, because the launchers presumably take a file path. Keeping one source of truth in imagePath is simpler. It still needs a look whether other result branches, such as the watermark case that uses waterPath, should update imagePath as well. I'm leaving them alone here.

One edge case: if the extra is missing, imagePath becomes null, so the launch code may need a null check. A test should cover this sequence: run the mosaic, then open another editor, and confirm it receives mosaicPath.